The watch history screen no longer builds. Shared code it depends on has been reorganised: the dp-to-pixel helper has moved into the common app.util3 utilities, and the history adapter, the collection manager bar's listener and the screen's view model have all changed their public surface. The screen has to follow those changes so the app compiles again. It must keep behaving exactly as it does today: exposure reporting, selection counts on the manage bar, batch delete of the selected books, and preloading more history while scrolling.

Today WatchHistoryActivity imports dpToPx from util. It reads the adapter's records and checkedRecords as properties and implements WatchHistoryAdapter.SelectionListener through onSelectionChanged. It hooks the manage bar with CollectionManagerView.DeleteListener and its onSelectAllClick and onDeleteClick. It calls mViewModel.deleteBatchShelfRecently and checks mViewModel.isLoading in preload. The same helper move is landing across many other views and fragments, which now import dpToPx (and dipIntToPx where used) from app.util3. So this file just has to catch up with the import and with the renamed members it touches.

I'm not going to restructure anything here, only rename at each call site. The exposure callback still reads the record count and indexes into the list, now through getRecords(). When mAdapter is null, the size falls back to 0, so an exposed position is skipped rather than indexed. The selection callback becomes onAllCheckedChanged and reads getCheckedRecords(). Its body still compares the selected count against currentList's size. The delete hook becomes an ActionListener with onSelectAll and onDelete. onSelectAll stays empty as before. onDelete still acts only while collectionManager.isShowing(), skips records without a bookId, and sends nothing for an empty selection, now through deleteBatchShelfRecentlyRequest. In preload the guard reads mViewModel.loading instead of isLoading. It keeps the refreshLayout.isRefreshing() check and the non-idle scroll-state check, so a preload still cannot overlap a refresh.

I could keep the old names alive through shims in the adapter, view model or manage bar and leave this file alone. But the other screens are already moving to the new names: the ranking screen switches to a tab listener and reads rankLiveData directly, and the login screen uses getLoginResult(). Shims would leave two spellings of the same API around. It's cleaner to have every caller use the current names.

The non-null assertions on getRecords() and getCheckedRecords() behave as they did on the old properties. I'm leaving them as they are, since this work is a rename and not a behaviour change. I still need to check the rest of the file for any other use of the old adapter properties, the old listener types or the old view model members. The listed hunks cover the ones I know about, but anything missed will show up as a compile error. I should also confirm that ActionListener has no other abstract methods that this object must now implement. And I need to check that the Kotlin property loading is really what the view model exposes now, rather than a getter.

For verification, the first bar is a clean compile of this module together with the other screens that are moving off the old helper imports. Beyond that, a test should pin down a few behaviours. Exposure events are reported only for positions below the record count. The manage bar's selected count follows the checked records against the full list size, and goes to 0 when nothing is checked. Delete sends only non-empty bookIds and sends nothing when the selection is empty or the bar is hidden. Preload does not fire while the view model is loading, while a refresh runs, or when the list is idle.